The Element class in the beam solver has accessor names that do not match what they hold. What is read and written as "deflection" and "rotation" are the element's section properties. The "damping matrix" holds end forces. The "nodal forces" hold end displacements. The two local evaluators are called displacement and slope, though they give the Y and Z displacement components. Anyone reading the solver or results code is misled. The public names of Element should describe the actual quantities, in line with the renamed Node and solver API.

Element exposes setDeflection/getDeflection, setRotation/getRotation, setStiffnessMatrix, setLoadMatrix, setDampingMatrix, getNodalForces, and the evaluators displacementAt and slopeAt. The Javadoc on displacementAt already says nodalForces must hold nodal deflections and rotations, so that array holds displacements, not forces. No damping is involved anywhere, so the "damping" array is probably the element end forces. Given how the solver assembles elements, the scalar pair is probably elastic modulus and moment of inertia, not a deflection and a rotation. The names are wrong, and callers get misled.

I will rename the accessors to getModulus/setModulus, getInertia/setInertia, getStiffness/setStiffness, getFixedEndLoads/setFixedEndLoads, getEndForces/setEndForces and getEndDisplacements. The evaluators become displacementYAt and displacementZAt, matching Node's getDisplacementY/getDisplacementZ and the solver's peakDisplacementY/peakDisplacementZ. I am only changing the public surface. The private fields and parameter names stay as they are, so the method bodies keep their current behaviour. That keeps this step a pure rename. The field names still carry the old misleading words, and they are worth a follow-up cleanup.

Every caller of the old Element names must move to the new ones in the same change, or the build breaks. That is probably the solver and any assembly code, so I need to search the whole project for each old name, including getRotation, which Node also used to have. A test should show that values round-trip through each renamed setter/getter pair. It should also show that displacementYAt and displacementZAt return the same numbers for a given element and x as the old displacementAt and slopeAt did.